The category-list binding exposes one image view under two field names: `closeIcon` and `selectedCategory`, its id. Callers use either name, which is confusing and makes renames error-prone. Expose the view under its id name only and update all callers.

In CategoryListBinding the constructor takes an ImageView parameter called `closeIcon`. It assigns that one object to two public final fields, `closeIcon` and `selectedCategory`, and a doc comment admits the duplication. Fragments and tests reach the view by whichever name they pick. For example, ShoppingListFragment wires `binding!!.closeIcon`, and KeyboardAndBackTest clicks `binding.closeIcon`. I want a single name. Keeping `selectedCategory` matches the view id, so I drop `closeIcon` and the comment, rename the constructor parameter, and assign one field.

The sibling CategoryListLayoutBinding has the same pattern for `closeIcon`, and also for `actionButton`, `secondaryList` and `searchInput`, which alias `popupButton`, `popupLayout` and `taskInput`. I collapse those to their id names too. TodayFragment then needs its references changed to `popupLayout`, `popupButton`, `taskInput` and `selectedCategory`. ShoppingListFragment still calls `actionButton` on its binding, and I need to check which binding class that is. Other users of the removed names probably still need a look. The tests that click `selectedCategory` should still show that the category panel opens.